When a tile request fails at the network level, for example on a timeout, the renderer is never told, so it keeps waiting on a tile that will never arrive. The failure should reach the renderer the same way a missing tile (404) does, and a test should cover it.

Right now ResponseCallback.onFailure(IOException) has an empty body. Only the response path reports anything to OnyxApi. The existing test shows a 404 response producing a STREAM_EVENT with code 404 and null stream data. A network failure produces nothing, so the stream for that cache key is probably never completed on the native side. The simplest consistent fix is to have onFailure log the failure and call OnyxApi.StreamCompletedCallback with 404, null data, the cacheKey and an empty string. To the renderer, a network failure then looks like a missing tile. A distinct error code would be another option, but that would need the native side to understand a new code, so I'll stick to what it already handles.

The test builds a ResponseCallback for a TileCacheKey. It registers a viewer event callback that records codes, calls onFailure with an IOException("timeout"), and asserts that exactly one event with code 404 arrives. That pins down both that the renderer is notified and which code it gets.